The small modal dialogs (start options, Mapsforge settings, directories, about, legend, feedback agreement) each build their own button row and wire up Enter, Escape and the window close box by hand. That setup is repeated nearly line for line in every dialog. It is easy to get subtly wrong, and it makes the dialogs drift apart in behaviour and look. I want one consistent way for all of them to lay out the OK/Cancel buttons and to handle Enter, Escape and closing the window, so that every dialog behaves the same.

Right now StartOptionsDialog builds a right-aligned FlowLayout panel holding buttonOK and buttonCancel and puts it in the SOUTH of contentPane. It sets buttonOK as the root pane's default button, registers an Escape keystroke on contentPane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT that calls dispose(), and sets DISPOSE_ON_CLOSE. MapsforgeSettingsDialog, DirectoryOptionsDialog, AboutDialog and LegendPanel repeat the same block with only small variations. FeedbackAgreementDialog differs: its cancel path is close(false), wired through DO_NOTHING_ON_CLOSE plus a WindowAdapter. So the dialogs share a pattern but vary in their cancel action.

I want one shared helper in the gui package, DialogButtons.create(dialog, contentPane, cancelAction, buttons...). It builds the button row, makes the first button the default, binds Escape on the content pane, and routes the window close box to cancelAction. Taking the cancel action as a Runnable lets this::dispose serve the option dialogs and () -> close(false) serve the feedback dialog. I pass contentPane explicitly because the Escape binding currently lives there. The directory dialog also stacks an error label above the buttons, so a companion withMessage(label, buttons) covers that case. I suspect the red foreground of that label should then be applied inside the helper; that needs a look.

In this file the FlowLayout import can probably stay, because the fields panel may still use it. KeyEvent, JComponent and KeyStroke go away. The buttons' own action listeners stay as they are. A test should check three things: Enter triggers OK, Escape disposes the dialog, and the window close box runs the cancel action instead of just hiding the dialog. This matters most for the feedback dialog, where close(false) has to run.